The generated XmlBeans binding interfaces no longer resolve their schema types. The compiled schema resources under the shared type system now use different handle names, so loading interfaces such as PayableLineDocument fails. The static type lookups need to match the current compiled type system again.

PayableLineDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("payablelined4cadoctype")`. The handle ends in a short hex suffix, and the system resources now register this document type under a different suffix. The lookup therefore probably fails, and the interface cannot initialize. The same mismatch affects many sibling bindings in the same type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, PayableDocument and QuoteType.

The fix is to update the handle string to `payablelinec991doctype` and leave the system name unchanged. The other interfaces get their own new handles. I am not renaming the system or rebuilding the class structure, because only the handle names drifted. Other bindings may need the same update, so each handle has to be checked against the compiled resources. A useful test loads each interface's `type` field and checks that it is non-null and that its document element name is right.